The pairing dialog that opens from a partner invite link only asks whether to connect to the partner by name. It should show the name with the partner's address and the inviter's key fingerprint, worded like the sync screen's pick confirmation, so users can check whom they pair with.

In DialogBody, kind 1 renders a single Text built from fileSyncer_pairDialog_connectCompanion with only the PartnerEntry's name, so the test's German string reads "Mit Anna verbinden?". That differs from the confirmation the sync side shows for its UiContentLambda kind 1, and it gives no way to tell two partners with the same name apart. Rather than extend the old resource, I reuse sync_pick_confirm, which takes both name and contact, and add a second Text built from sync_pick_fp_label followed by ": " and the entry's number, which holds the inviter's key shown as its fingerprint. This probably keeps both screens in step when wording changes. I still need to check those resources exist with the right placeholders.

Keeping the fingerprint in its own Text, inside a Column, matters: onNodeWithText matches the whole node, so the confirm line stays exactly "Mit Anna (127.0.0.1:8737) koppeln?". The contact includes the port even though the stored partner address is "127.0.0.1". Kind 0 keeps its layout. MainActivityTest's assertions move to the new text, covering the dialog opening, the padded link being refused, the dialog closing after confirming, and the dialog surviving recreate.